FileEntry builds its "N archivos" summary by wrapping the file count in String.valueOf before concatenating. That wrapping is redundant noise. It matches a broader cleanup pass that removes needless boilerplate across the codebase. The summary text and file names must stay exactly as they are.

Both FileEntry constructors set summary by calling String.valueOf on a count and then appending " archivos". When file is non-null the count is file.list().length. Otherwise it is source.listFiles().length. The String.valueOf call adds nothing, because concatenating an int with a String literal already produces the same decimal text. I plan to drop the wrapper and concatenate the int directly in all four places. This fits the rest of the cleanup, which also removes redundant casts, explicit generic arguments and temporary variables.

The behaviour of these lines does not change. Null handling stays the same: a null array from list() or listFiles() throws just as it did before. In the first constructor the else branch reads source, and source does not look assigned there. That risk probably still needs a look, but it is a separate fix from this one. A test should confirm that a directory with known contents still yields "N archivos" and that fileName is unchanged.